The password reset screen's view model does not build. It imports the error-parsing helper by a name the util package no longer provides. It also updates its LiveData through `.n(...)`, which is not a recognisable way to set a value. The reset flow needs to compile again and keep its behaviour. The progress indicator should show while the request runs and hide on success or error. The result or error message should still reach the screen.

Right now `RequestPasswordResetViewModel` imports `com.lanvenix.rei.util.ErrorParsing`. Several other classes (the wishlist presenter, rental, notify-me and checkout hub view models) are being moved over to `ErrorMessages2` at the same time, so this import probably has nothing to resolve against. I'll import `ErrorMessages2 as ErrorParsing`, as those files do. That keeps the `ErrorParsing.parse(error)` call in `errorOccur` untouched, which is less churn than renaming every call site. Whether `ErrorMessages2.parse` accepts a Throwable and returns what `showError` expects still needs a look.

The `.n(true)` / `.n(false)` / `.n(response)` calls are the other part. The meaning of `n` is unclear. Given the `MutableLiveData` import and how the calls are used, they most likely set a value. I'll write `value = ...` in Kotlin property style. This runs on the main thread via the AndroidSchedulers alias, so `value` is fine and `postValue` is not needed. The existing order stays: hide progress first, then show the error or publish the response. A test should check three things. `resetPasswordTriggered` sets progress to true. Success sets progress false and puts the response in `resetPasswordLiveData`. An error sets progress false and reports the parsed message.